The Counter fields that drive level progression have misleading names. `speeds` actually holds how many enemies must be destroyed to clear each level, and `misses` is really the index of the current level. Readers of Shoot and its tests are misled about what these values mean. Rename them so the names match their real roles, with no change in gameplay.

Right now Shoot reads `enemyCounter.speeds[enemyCounter.misses]` in two places. One is the HUD line "Enemies left:", which subtracts `score`. The other is the level-complete check `score >= ...`. When that check passes, the code increments `level`, starts the transition, resets `score` to 0 and does `enemyCounter.misses++`. So the array is a per-level kill quota (150, 130, 120, 100, 90, 80 in Counter's constructor), and `misses` just walks through it. Neither name describes that. I'm renaming the array to `enemiesPerLevel` and the index to `levelIndex`. I'm not folding the index into Shoot's existing `level` field. That field increments at the same moment, but it seems to start from 1, and the ending logic probably depends on it. Merging the two would change behaviour, not just names.

Every reference has to move together. That means the Counter declarations and constructor, the HUD string, the threshold check, the increment, and ShootTest's `levelsFollowEachOtherToTheEnding`, which sets `score` from the array. I still need to search the rest of the project for leftover uses of `speeds` or `misses` on Counter. That test already pins the behaviour down: reaching each quota advances the level and finally reaches the ending, so it should pass once its references are renamed.